KeyPressTracker, the class that tracks key presses for a clickable node, is hard to read and review. Its two maps, the jobs it stores per key, the pending entries, the key-from-event helper and the pointer-input node it builds all have short, meaningless type names. The comments repeat those names, so they explain little. Every file that shares these types has the same problem. I want the types named for what they are, used the same way in every file and in the comments. Behaviour must not change. This matters because nobody can safely reason about the key-handling and clearing logic in its current form.

KeyPressTracker keeps two maps keyed by a long, keyHandlers and pendingHandlers, both built with capacity 6. Y0 takes the key for an event and looks up the stored job. If the job's b() is true, the job gets a(null). Either way the entry is removed, so a repeat call with the same key finds nothing. clearAll walks the metadata words of both maps, computes each slot index as (group << 3) + slot, and calls a(null) on every occupied job. Only after that does it empty the map, and then it walks the pending map. The logic reads clearly enough. The types do not: ss0, lg0, am, un0.a, ih0.r, fg1, pm1, l6, w41 and lm1.a say nothing about their roles, and the class comment talks about "one lg0 per key".

The need is readability. From how the code uses them, I can infer what each type is. ss0 exposes metadata, c and a(), so it behaves as an open-addressed long-to-object map, and MutableLongObjectMap fits it. lg0 is given a(null) and checked with b(), the way a job is cancelled and checked for activity, so it becomes CoroutineJob. Other files already use it that way: the parent type in ErrorHandler, the p() call in ViewCompositionCoroutine, the callback in SearchLambda. am is the pending per-key state and becomes DoubleKeyClickState. ih0.r derives a long key from a KeyEvent, so it becomes keyOf on ArrangementKeyHelpers. P0 builds a pointer-input node from a handler, so pm1, l6, w41 and lm1.a become SuspendingPointerInputNode, ClickablePointerHandler, PointerEvent and SuspendingPointerInputKt.a. fg1 in O0 becomes SemanticsPropertyReceiver, and un0.a becomes CollectionInitHolder.initMarker.

I am renaming the types themselves across the project rather than adding comments or local aliases. Comments next to every cast would drift, and Java has no type aliases. The types are shared with ErrorHandler, ViewCompositionCoroutine, SearchLambda, SettingsRows and probably more files. Renaming them once, everywhere, keeps every cast and declaration consistent. I am keeping the single-letter member names such as d, c, a and b. Renaming those touches more call sites and makes behaviour changes harder to spot, so that can be a separate step.

I have to be careful that nothing except names moves. The casts in Y0, X0 and both loops in clearAll must still go to the same runtime types. The field access on metadata and c must still resolve. The ordering must hold: every job gets a(null) before handlers.a() empties the map. The check for fewer than two metadata words, and the pendingLastGroup bound of length - 2, have to stay exactly as they are. X0 still reads the pending entry and returns false. This is a rename, so I am not reshaping it. The comments that mention lg0, in the class doc and in Y0, need the new name too, or they would point at a type that no longer exists. The same applies to ErrorHandler's doc comment.

Outside this file, every importer of the old types has to compile against the new names. That includes ErrorHandler's supertype and getParent return type, the casts in the coroutine and lambda classes, and the SettingsRows helpers. I still need to look for reflection or string-based lookups of the old class names, such as keep rules or serialized names. Those would fail quietly instead of at compile time.

A test should pin down behaviour that already exists. Call Y0 with a key whose stored job reports b() true, and that job should get a(null) once. A second Y0 call with the same key should find nothing. After clearAll with several stored jobs, each should get a(null) exactly once and keyHandlers should be empty. On a freshly constructed tracker, clearAll should leave both maps empty. These checks should pass unchanged both before and after the rename.